Installing a downloaded update does not work on current Android versions. The updater gives the system installer a plain file path into the app's private cache. Newer Android rejects that, and the installer cannot read that location anyway. The installer should be able to open and install the downloaded APK.

Right now `Updater` downloads into `update.apk` under the cache directory. It then starts an `ACTION_VIEW` intent with `Uri.fromFile(apk)` and `FLAG_GRANT_READ_URI_PERMISSION`. That flag does nothing for a file URI. On newer API levels, handing a file URI to another app probably fails outright with `FileUriExposedException`. I want a `content://` URI that the app serves itself. I'll add a small read-only provider under the authority `packageName + ".update"`. It will own the file location, the URI and the APK MIME type, so `Updater` asks it for all three and drops the `Uri` import.

I'm choosing a tiny hand-written provider over androidx `FileProvider`, probably because it avoids a new dependency and a paths XML file for a single fixed file. `openFile` ignores the requested mode and always opens read-only. If the file is missing, it surfaces `FileNotFoundException`. The manifest still needs the provider registered with that exact authority, not exported, and with `grantUriPermissions` enabled; I need to check this. The test should pin down three things: the intent's scheme is `content`, the read-grant flag is set, and reading through the content resolver returns the same bytes as the served APK.